The account-switching test in the accounts suite is fragile. It finds bottom navigation tabs by their visible label text. It drives the account "more" popup through Robolectric's popup-menu shadow and a hard-coded item index. Its check that switching back to Ann pings the server only compares ping counts. It says nothing about ordering or about the refreshed account info. I want the test to survive label and menu-order changes, to pick the popup item by what the user reads, and to prove the ping happens before the account is re-fetched and that the stored account is Ann's again.

Today the test counts "GET /v1/ping" requests before tapping ann@example.com and asserts the count rose. That passes even if the ping comes after the account fetch, or if the account info never changes. I plan to record how many requests exist before the switch. Then I look only at the requests after that point, and assert that the index of the ping falls in the range from 0 up to, but not including, the index of "GET /v1/account". A missing ping gives index -1, which falls outside the range, so that case fails. A missing account fetch makes the range empty, so that fails too. After that I assert that sessions.preferenceManager.account.info.email is ann@example.com, which pins the refresh itself.

Navigation taps move from the "Servers"/"Issues" text to R.id.navigation_servers and R.id.navigation_issues, as the expire test does. The popup currently goes through ShadowPopupMenu.getLatestPopupMenu and item 0. That couples the test to menu order and to Robolectric internals. I would rather add a shared helper in the testing package that selects the item by its title, and use it here with "Remove connection". The push test does the same kind of lookup by title, using the remove-connection string resource. Once that is in place, the Robolectric shadow imports can go from this file.

The preliminary check that "bob@example.com" appears in host.texts() is redundant. The more-button lookup already searches by that text, and first{} throws if Bob is absent. I would still confirm that the helper throws a clear error when no popup is open or no item matches the title. The rest stays as it is: tap "Remove", wait for Bob to vanish, then assert that listUserIds is only u1001.